The Recognized LUNs table in the unused LUNs panel is meant to hide clone-related and snapshot-group columns, but the clone column still appears. Both the clone column and the snapshot group column should be hidden, so the table shows only the columns users need.

The column filter array filterStr1 has eight slots. Index 7 is assigned "CloneGroup" and then immediately overwritten with "SnapShotGroup". So the clone entry is lost, and only the snapshot group column gets filtered. The array is simply one slot short and has a copy-paste slip in the index. Two fixes follow from that. The array needs nine slots, so every wanted name has its own index. The clone entry also needs to match the actual column header, which I intend to be "Clone" rather than "CloneGroup". I still need to confirm that header against the table data model.

Giving each entry its own index is cleaner than squeezing the names into the existing slots or dropping one. Whatever consumes filterStr1 probably loops over its length, so growing the array should just work. I'll check that it doesn't assume eight entries, and that a null slot would never appear.

A test should build the Recognized LUNs table and check two things: the Clone and SnapShotGroup columns are both absent, and the other filtered columns are still gone.